Each Robolectric test class in the app's test suite repeats the same sign-in setup. It binds Room's MultiInstanceInvalidationService by hand, opens the login screen, taps guest login and then waits a fixed time. Several classes also carry their own copy of a helper that scrolls a RecyclerView row into view. The fixed waits make the tests slow when the server answers fast and flaky when it answers slowly. The copies also drift apart. The group-chat tests should share one guest sign-in and one row helper with the other test classes, and sign-in should wait only as long as it needs to.

Right now the group-chat test's `signIn` does everything itself. It registers a binder for `MultiInstanceInvalidationService` with `setComponentNameAndServiceForBindService`, builds `LoginActivity`, clicks `guestLogin`, and calls `settle(1500)`. Only then does it drain the started activities. Nothing checks that a token actually came back: if the stub server is slow, the test simply carries on unsigned. The moments test has the same block, and the create-character test has a Kotlin variant that waits 3000. The class also has a private `row(RecyclerView, int)` that is nearly identical to the one in the moments test. The two differ only in the failure message.

I'm moving all of this into the `AppTest` base class. The Room binding becomes a `@Before` there, so every subclass gets it and none can forget it. Guest sign-in becomes a protected static `signInAsGuest()`. It waits with a condition-based `settleUntil(login::isFinishing)`, capped at 150 ticks of 100 ms. After that it asserts the cached token is non-empty, so a failed login fails at the point of login rather than later and confusingly. `row` moves up as well, and I keep the more detailed message. I'm also adding a fallback: if the list has zero width, it is measured and laid out at 1080x1920, because some screens leave a list unsized under Robolectric. I'm choosing a shared base over a JUnit rule because every test already extends `AppTest`, and the helpers are static anyway.

In this file that means dropping the `LoginActivity` and `MultiInstanceInvalidationService` imports and the private `row`. `signIn` shrinks to calling `signInAsGuest()` and then draining `getNextStartedActivity()` on the application, since the main screen isn't under test. The existing `row` calls should resolve to the inherited method unchanged. The moments and create-character tests get the same treatment. One subtlety is that the base `@Before` runs before the subclass's, which is what I want, because the binding has to exist before login touches Room. For tests, the existing group-chat cases passing again is the check. The token assertion pins down that sign-in really completed.